The sale screen, like several other screens, talks to the pull-to-refresh layout, the analytics SDK and our title-bar listeners through short, unclear method names such as a, n and o, and overrides like onClick3 and onClick4. Nobody can tell what a call does without checking the library. The callbacks also fall out of step with the named listener methods that other screens already override. I want these screens to use the readable, documented names for the same operations. Refresh, load-more and analytics behaviour must stay exactly as it is.

Right now SaleActivity registers its load-more handler with refreshLayout.a(...) and an anonymous com.scwang.smartrefresh.layout.d.a_2 whose callback is a(RefreshLayout). It re-enables or disables load-more with refreshLayout.a(true) and a(false), and ends the refresh and load-more animations with n() and o(). The recommend "change" button logs through com.baidu.mobstat.p.a(...) inside an onClick4 override. The home and back buttons of the CommonTitle override onClick3 and onClick2. Why these names are so terse is unclear. The real cost is that a(...) is overloaded: the same letter both attaches a listener and toggles load-more, so a reader can't tell the two calls apart.

I will map each call one-for-one to its named counterpart. The load-more registration becomes setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore does the same work. a(boolean) becomes setEnableLoadmore, n() becomes finishRefresh, o() becomes finishLoadmore, and the analytics call becomes StatService.onEvent with the same context, "sale_page" and "recommend" arguments. The title overrides become onRightClick and onBack. RecommendActivity already overrides onRightClick for its title's right action, so that is probably the name these interfaces expect now. I will still check the StoreTitleView and CommonTitle listener declarations to confirm. I am not restructuring the flow and not adding a wrapper around the refresh layout. A wrapper would hide the same mapping behind yet another name, and a plain rename keeps behaviour easy to verify.

Each replacement has to match the old call exactly. The overloaded a(...) needs special care: every a(true) or a(false) must become setEnableLoadmore, not be confused with the listener setter. In onStoreList the refresh branch still re-enables load-more, clears isRefreshing and finishes the refresh. In the option_type 2 branch, finishLoadmore still runs before the items are appended, an empty page still disables load-more, and listPage still advances only on a non-empty page. The same renames need to go into BookHistoryActivity, RankChildActivity, RecommendActivity and any other screen using these APIs. That includes b(false) to setEnableRefresh and p() to isRefreshing. The base class's initViews/initView naming needs a look too, so that the overrides still line up.

A compile across all affected screens is the first check. Beyond that, a test should cover the following:
- Pulling to the end of the sale list requests option_type 2 with the current listPage.
- An empty reply disables further load-more and leaves listPage unchanged.
- A non-empty reply increments listPage.
- A store-list reply after a refresh re-enables load-more and ends the refresh.
- The recommend button still fires the "sale_page"/"recommend" event.